In din3Activity, the click listeners for button1 and button3 are each assigned to a local variable that is never read afterwards. This dead clutter shows up as unused-variable warnings and adds noise. I want the listeners set up without the pointless assignments, and no change in behaviour.

Right now onCreate declares calculateListener and calculateListener2. Each one is assigned inline inside the setOnClickListener call for button1 or button3. Nothing else in the method reads either name. They are probably leftovers from an idea to reuse the listener on another view. I could keep the variables and actually reuse them, but that would mean deciding which other views should share the logic, and that is a behaviour change. The clean option is to pass the anonymous View.OnClickListener straight to setOnClickListener and drop the declarations. The button1 comment about hidden fields still being read stays where it is, above the call.

gasPerfActivity and idrostatica1 have the same unused listener variable on buttonCalcola1, so I'll tidy them the same way. I should check that no later code in these methods refers to the removed names. If it did, the build would break, so a compile is the main test. Beyond that, a quick check that each Calcola button still produces the same results is enough.